In AnswerTask the coroutine callbacks use generic parameter names (obj, obj2, dVar). The local that holds the current PushUiState is named value, which is easy to confuse with the flow's getValue. This makes the answer-success path hard to follow. The related push screen and view model files are getting the same tidy-up. This class should read clearly, with behaviour left exactly as it is.

Today AnswerTask's a builds a new task with the same viewModel and the given completion, and stores the incoming object in result. Its h runs a and then q. q rethrows any failure via k1.qd.l.b, and when result is a UiResult.UiResultSuccess it loops a compare-and-set on mutableState. That loop sets the first flag of PushUiState.copy$default to true, passes false and null, and uses mask 6. Nothing here is broken. The trouble is that obj, obj2 and dVar say nothing, and the local named value collides in meaning with state.getValue() and would clash with a q parameter named value.

I'll rename the parameters to value and completion, and the loop local to current. Then q's parameter can be value without any clash. I'm not reworking the CAS loop into a simpler update helper, because the point is a pure rename and the retry semantics should stay visibly identical. Other files get matching renames: SuccessEffect's fields and the view model's enabled becoming loading. Those are separate edits, and no reference to them sits in this class. Any test should just confirm that a success result still flips the state flag and a non-success leaves state untouched.